On the premium screen's MIA tab, tapping "Restore" (and the buy-with-coupons button) does nothing visible. Users who already paid can't get their purchase restored from this page. Both buttons should actually start the store's restore and the purchase flow.

Today both click handlers in TabMiaFragment hand a string key ("restore" or "coupons") to itemMiaClick through a safe call. Whether anything happens depends on a host having set that callback. When the page sits inside the premium view pager it is probably never set, so the scale animation plays and the tap is silently dropped. Setting itemMiaClick from every host is one option, but that keeps the behaviour dependent on wiring elsewhere and keeps string dispatch. I would rather have the fragment invoke the restore and purchase-selection actions itself, built with this@TabMiaFragment as context. That way the buttons work wherever the page is shown.

Other code that reads the "restore" and "coupons" keys still needs a look, since it may now be dead or duplicated. The test should open premium, select the second tab, and tap tv_restore on the second pager item. With a store that holds nothing, it should assert that navigation ends at homeFragment and that a dialog shows restore_none.